The radio player screen ignores the playlist's saved shuffle mode and always reports sequential play. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle from the current setting. The indicator blink timer keeps running after the screen stops. Loading track info from assets can crash when no playlist is loaded. Playback controls should reflect the real playlist state and not crash.

Right now getShuffleMode sets its local to Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never read. Initializing the local to null lets the existing fallback chain run as it was meant to. I need to check that whatever follows the playlist lookup still ends in a non-null default. The repeat click handler has the same flaw: it starts from RepeatMode.OFF, so the switch always moves to the first next state. I'll take the mode from playlist.repeatMode when the playlist and the field are non-null, and fall back to OFF otherwise. The cycle logic in the switch stays as it is. A test should set a playlist with a given repeat mode and check that one tap moves to the next mode. It should also check that getShuffleMode returns the playlist's value.

In the stop path, after syncTask is cancelled, I'll also stop blinkTimer when it exists, so it doesn't tick against a stopped UI. I'll keep the reference so a restart can reuse it. Whether onStart restarts the timer still needs a look. In the asset track-info task, playlist.folder is read without a null check. I'll guard it so a missing playlist means no folder prefix and the bare item.uri is used.